The MusicPlayer class names its resource-id field and constructor parameter `ResID`. The capitalised form breaks Java naming conventions and reads like a type or constant. It should be renamed to lowerCamelCase, with playback behaviour left unchanged, so the code is consistent and easier to read.

MusicPlayer keeps the resource id in a static field `ResID`. The constructor fills it from a parameter of the same name and play() passes it to MediaPlayer.create. The capitalised name is the only field that breaks lowerCamelCase next to `mp`, `context` and `loop`. I'll rename the field and the parameter together to `resId` and keep `this.resId = resId`, so the assignment still names its target and its source clearly. This is a pure rename. Behaviour stays the same, including the existing quirk of assigning static fields through `this`. I am not changing that here, because doing so would widen a cosmetic change.

The field is private, so no outside code can refer to it by name. The constructor's signature keeps its types, which means callers are unaffected. Other files that change alongside this one probably need a look for the same naming fix. Beyond the build succeeding, a test isn't really needed. At most, a quick check that play() still creates and starts the player with the given resource is enough.